The date helpers in DateUtils take a parameter called just `str`, so it is not clear from the signature what callers must pass. The name should say it is a date string, matching the project's wider clean-up of vague names like `arg0`, `z` and `i`.

`isToday` and `isCurrentMonth` both take a `String str`. They parse it, with `dateFormat` and `monthFormat` respectively, and compare the formatted day or month. A `ParseException` is printed and leaves `date` null. The name `str` gives no hint that a formatted date is expected, which hurts readability in IDE hints and call sites. I rename the parameter to `dateString` in both methods and update the single use inside each `parse` call. I leave everything else alone, including the catch that prints the stack trace. This matches the same pass in other classes, such as `onLoaderReset(loader)` and `showRemindTimePickerDialog(firstRemindTime, repeatType)`.

Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same. Existing tests of `isToday` and `isCurrentMonth` with valid, other-day and unparseable input should still pass unchanged.